The home fragment tests keep their own private helper for reading the text of the most recent toast. Other test classes probably need the same lookup, and private copies drift apart. Move this test onto one shared helper at package level in the test package, so every test reads toast text the same way.

Right now HomeFragmentTest has a private lastToast() that takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text as a String, or null if there is no toast or the view is not a TextView. That is the only reason the class imports ShadowToast. A top-level lastToast is expected to exist in the com.pelvino.zhanghuan package, alongside waitUntil and TestBackend, which this class already imports. I still need to confirm it has the same name and signature and is declared in the test sources. If so, I can delete the private copy and the ShadowToast import and add an import of com.pelvino.zhanghuan.lastToast. The call sites stay unchanged.

I am choosing this over keeping a private copy in each test class because one definition means any fix to how toast text is read applies everywhere at once. The shared helper has to keep the same null behaviour: no toast, or a toast whose view is not a TextView, gives null. Otherwise assertions that compare against null could start failing or passing for the wrong reason. The existing tests that check toast messages, such as the ones in this class, are enough to pin that behaviour down once they run against the shared helper.